The advanced screen (root and BusyBox status, overlay removal, Dalvik cache wipe) is close to unreadable. It extends a base class named `g_2`, builds dialogs by writing fields such as `dialog.a.f` and `dialog.a.h`, and checks root through `d.e.b.a.d()`, `b()` and `c()`. Nobody can tell what these calls do without tracing them. Touching the dialogs or root checks is risky as a result. The screen should be written against the documented AppCompat, Material dialog, root-checking and error-reporting APIs, with clear names for its task callback and listeners. Every dialog, label and check should behave as it does now.

Today `AdvancedActivity` extends `g_2` and gets its action bar through `this.s()`, typed as `c.b.k.a`. It enables the up arrow with `h(true)`. Every dialog is a `d.c.a.c.v.b` whose `AlertController.b` fields are set directly: `f` for the title, `h` for the message, `m` for cancelable. Buttons go on through `i` and `h`, and the dialog is built with `a()`. Root status comes from `d.e.b.a.d()`, access from `b()`, BusyBox from `c()`. A failed overlay removal is reported through `d.d.a.a.b().c(...)`. Nothing in these names says what they do. The comments have to explain that `f` is the title and `h` the message.

The fix is to call the real entry points by name. The activity becomes an `AppCompatActivity`, using `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. Dialogs become `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. The root checks become `RootTools.isRootAvailable()`, `isAccessGiven()` and `isBusyboxAvailable()`, and the error report becomes `Rollbar.instance().error(...)`. I could instead keep the short names and add comments. That leaves the field pokes at `AlertController.b`, which are fragile and invite mistakes such as setting the wrong field. The builder setters express the same intent directly.

The mapping has to be exact, because the labels and the check-root flow depend on it. `d()` is the root check, used both for the root label and as the outer condition in the check-root click. `b()` is the access-given check nested inside it. `c()` drives the BusyBox label. `ButtonClickListener` uses the same trio, root then access then BusyBox, so I'll keep the two files consistent. The Dalvik wipe dialog sets `m = false` today, and `setCancelable(false)` has to carry that so the user still must pick Cancel or Wipe. Button order matters too: the old `h` was the negative (cancel) slot and `i` the positive slot.

The surrounding names change with it. `TaskManager` becomes `RootCommands`, which `MainActivity` already holds as `localeManager`. The `StatusListener` callback is renamed from `onTaskFinished` to `onTaskResult`, so `OverlaysListActivity` and `MainActivity` must implement the new name. Whatever invokes the callback, probably in the task classes, still needs a look. On the listener side, `CloseListener` and `OverlaysRemovedCloseListener` both become `DialogCancelListener`. The wipe-dialog pair becomes `DismissCancelListener` and `ClearDalvikCacheListener`, and the latter still receives the activity. I need to confirm that `DialogCancelListener` does what both old close listeners did, since the overlay-removed dialog now shares it. `showErrorMessage` keeps `CancelClickListener`, and its doc comment still names it, so that stays accurate.

Behaviour in `onTaskResult` should not move. A destroyed activity drops the result, and only task 3 is handled. On success the dialog shows the remove-success title with the reboot-manually body. On failure the exception is reported before `showErrorMessage` runs with the remove-failed string. I'll also refresh the class and method comments so they name the new callback and listeners, not the old ones.

A test should pin down the observable contract. The root and BusyBox labels change only when the matching checks return true. The check-root button shows the success dialog only when root is available and access is given. The wipe dialog is not cancelable and has its cancel and confirm buttons in the right slots. For task 3, a true result shows the success dialog, a false result reports to Rollbar and shows the error dialog, and any result after destruction is ignored.